AvatarView sets its own layout params using a bare -2 for the width, with only a comment to say what that number means. Other views in the codebase have the same kind of magic numbers. These should read as the named Android constants, so nobody has to decode them and the code is easier to maintain.

In the AvatarView constructor I build a ConstraintLayout.LayoutParams with a width of -2 and a height of AppUtils.dpToPx(116). The comment has to explain that -2 means wrap content. The value is right, but the intent only lives in the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so layout behaviour stays identical. That needs an import of android.view.ViewGroup. The comment can drop the "(-2)" aside but keep the real gotchas: the height is fixed at 116 dp, and attrs is never passed to super, so XML attributes are ignored.

I won't add a local constant, because the framework constant already exists and is what readers expect. The same cleanup applies to the other raw values across the project: MATCH_PARENT, FOCUS_AFTER_DESCENDANTS, FOCUS_BLOCK_DESCENDANTS, SOFT_INPUT_ADJUST_PAN, RESULT_OK and PERMISSION_GRANTED. The values don't change, so no new test is needed. At most, an existing test could check that the view's layout params still report wrap-content width.